The abandon-order adapter delegate no longer compiles after the order-details item model and the view-binding classes were reorganised. The generated AbandonViewBinding now lives in a different package. The abandon view item also exposes its auto-abandon and fee-free states as functions rather than properties. The delegate needs to build again against the current model and binding, and behave the same as before. That means showing the abandon block only for auto or fee-free orders, and colouring and wording it by critical, normal or warning status.

Right now createAbandonDelegate imports AbandonViewBinding from a bare databinding package. In its bind block it reads item.isAutoFeeFree and item.isAuto as properties. It uses them to decide whether to make binding.root visible, and it passes isAutoFeeFree into the private bind helper for each OrderAbandonStatus branch. The binding class now lives under app.ui.binding, and AbandonViewItem probably declares isAutoFeeFree and isAuto as functions. Both references break compilation.

The smallest fix is to point the import at app.ui.binding.AbandonViewBinding and to call isAutoFeeFree() and isAuto() wherever they appear. That covers the visibility check and all three status branches: CRITICAL, NORMAL and WARNING. I could instead add Kotlin property wrappers on AbandonViewItem so the call sites stay the same. That would hide the API change and leave two ways to read the same state, so I'm updating the callers. It's worth checking whether those functions compute their result each time. Calling them a few times per bind is cheap, but they should be pure, so that the visibility decision and the fee-free flag passed to bind agree. The explicit VISIBLE assignment for recycled holders has to stay as it is.

Other delegates or screens that use AbandonViewBinding or these item members probably need the same import and call-site updates. That still needs a look across the project. A test should pin down that an item that is neither auto nor fee-free keeps the view hidden. It should also check that each status still picks its colour (text_critical, text_dark_gray, text_warning) and its string. In the CRITICAL case, the with-fee string should be used only when the fee is non-null and greater than zero.